The Kerberos SPNEGO login test does all of its setup inline: creating the KDC user, the host account and the service keytab, then walking the browser through the login redirect. It also still carries a leftover trace-logging property and a noisy diagnostic assertion message. Other new Kerberos tests need the same steps, so they should be shared. The suite also has no coverage of an unlicensed host. There, a browser that presents a valid ticket should not get a session, and the plug-in should record no Kerberos activity.

Right now `browserWithTicketGetsHostSession` sets the slf4j trace level for the intercept package and adds alice to both the KDC and the host. It hands the `HTTP/localhost` keytab to `KerbConfManager`, follows the `Location` header from `/` to the login page, and sends the negotiate header there. On failure it dumps the login response's status, headers and body. The user-mapping test I am adding needs the same preparation. So I'll move that sequence into static helpers on the shared admin-pages test class, one to prepare Kerberos and one to log in with a ticket. The test then shrinks to assertions. The helper's login takes optional extra headers, which this test doesn't use. With that, the trace property, the inline `URI` handling and the diagnostic message all go.

The new case starts the host the same way but without the licence installer. It runs the identical preparation and login, so the only difference between the two tests is the licence. When no licence is present, the filter should step aside and let the host handle the request normally. The later view of `/` should then still be a 302 to login instead of a 200 session.

The unlicensed test should pin two things. The home response is 302, and the sum of `getAttempts()` and `getSuccesses()` from the stats is zero. Checking the counters as well as the status makes sure the filter never tried to authenticate, rather than trying and failing. The licensed test keeps checking for exactly one success and "Logged in as alice".